The Nullable annotation gets its nullness meaning from meta-annotations of unclear origin, l20.g_2 and n20.e_2. Static analysis tools that read JSR-305 qualifiers therefore cannot recognise it as "maybe null". It should use the standard javax.annotation qualifiers so tooling treats it correctly.

Right now Nullable is runtime-retained, targets methods, parameters and fields, and carries @g_2(when = n20.g_2.MAYBE) plus @e_2. Those names are unclear. Judging by the parallel NonNull annotation, g_2 plays the role of the nonnull qualifier and e_2 the role of the nickname marker. Nullness checkers look for javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierNickname, so the current form carries no meaning for them.

I'll import Nonnull from javax.annotation and TypeQualifierNickname from javax.annotation.meta and write @Nonnull(when = javax.annotation.meta.When.MAYBE) and @TypeQualifierNickname. I'm keeping this as a nickname with MAYBE and not dropping the meta-annotations, because the doc comment says it mirrors NonNull and differs only in the MAYBE value. The target set, retention and @Documented stay as they are. NonNull and NullabilityDefault need the same switch so the three stay consistent. A test should check by reflection that Nullable carries Nonnull with when == MAYBE and is marked TypeQualifierNickname.